The delete confirmation on the entry viewer can show a stale entry name. If the user opens the delete prompt once and cancels, then renames the entry in the editor, the next delete prompt still shows the old name. The prompt should always name the entry as it is now, so users are not confused about what they are deleting.

In EntryDetailsViewerActivity, onDeleteClick only calls showDialog(1). A managed dialog is created and cached the first time it is shown. If the message is built when the dialog is created, then every later showDialog reuses the cached dialog with the name the entry had on first display. After a rename in EntryDetailsEditorActivity, the prompt probably goes stale for that reason. The simplest fix is to call removeDialog(1) just before showDialog(1), so the dialog and its message are rebuilt from the current entry each time. I prefer that over moving the message into onPrepareDialog. The category editor's name-exists dialog 5 has the same flaw and gets the same treatment.

The test in EntryScreensTest should open the delete prompt once and cancel it with the negative button. It then renames the entry to "Web server" through the editor, saves, returns to the viewer, opens delete again, and checks that the message equals dialog_msg_category_entry_delete_confirm formatted with "Web server". That needs a message(dialog()) helper from TestVault.